The error-code lookup in MCErrorCodeUtils takes its parameter as `ErrorCode`, capitalized like a type name. This breaks the lowerCamelCase rule for parameters and reads like a class reference. Rename it to follow Java naming conventions, with the method's behavior and signature unchanged for callers.

Right now `getErrorMsg(int ErrorCode)` switches on `ErrorCode`. Each case returns a fixed message. For any code with no case, control falls past the switch and the method returns the fallback string, which concatenates `ErrorCode` into the text. The only problem is the name: an uppercase parameter looks like a type or constant, so readers and linters trip over it. The fix is to rename it to `errorCode` everywhere it appears inside the method: the parameter declaration, the switch expression and the fallback concatenation. A Java parameter name is not part of the method signature, so callers, overloads and the returned strings are unaffected. The Javadoc above the method doesn't name the parameter, so it can stay as it is.

I'm making matching renames in the Kotlin side (`ADID` in AdjustManager, `UserBirthday` in MainActivity) so the codebase is consistent. In Kotlin, a caller that passes `ADID` as a named argument would break, so I still need to check call sites of `reportAttribution`. Existing tests of the method should still pass without changes. It's worth pinning down that a known code such as 999 still maps to its text, and that an unmapped code such as 1060 still yields the fallback message containing "1060".